The album grid fragment, EvtaRenFragment, no longer compiles against the shared data-binding item base class. Its two inner item classes, the "add album" tile and the album photo tile, declare their generic arguments in an order the base class no longer accepts. They also read the binding's root view through a field that generated bindings do not expose. The same root-access fix is going into other screens. The album screen needs to build again and keep behaving exactly as before: tile sizing, the add, preview and select clicks, and the check mark.

Both inner Item classes in EvtaRenFragment extend DataBindingItem. They list the binding type first and the item type second: PlaceholderBinding with Void, and OptionItemBinding with VCProto.EvtaRen. Their bind methods take the item as the second parameter, so the order matters. DataBindingItem probably declares the item type first and the binding second. With the arguments swapped, the field named binding and the bind signature resolve to the wrong types. I'll reorder them to Void with PlaceholderBinding and VCProto.EvtaRen with OptionItemBinding. I'm not adding casts, because the generic fix keeps binding.leftIcon and binding.checkIcon typed without extra noise.

Second, both tiles reach the root view through binding.root, for setGridItemHeight and for the click listeners AddAlbumClickListener and AlbumPreviewClickListener. Generated ViewDataBinding classes expose the root through getRoot(), not a public field. Other files are making the same move: the account login dialog, the VIP user holder, and the conversation popup all switch to getRoot(). I'll do the same here. Behaviour stays the same: the same view gets the height and the listeners. The edit-mode check mark logic based on selectedIds, the checkIcon click listener, and the status label handling stay as they are.

Other subclasses of DataBindingItem elsewhere in the project may still use the old argument order. Those still need a look. I should also confirm that the constructors, given the parent and layout id, still pass the right layout to the right binding.

For verification, the main check is that the module compiles. After that, an instrumented or manual check should confirm that the add tile and photo tiles get the grid height. Tapping a photo should still open the preview, tapping the add tile should still open the add-album flow, and the check mark should appear only in edit mode and persist across rebinds.